The search history tags on the short-video search screen are drawn by our own copies of a flow layout, its tag adapter and its tag container. Other screens use the common flow-layout library for the same job, so we keep two implementations that behave slightly differently. Please move the search history tags onto the library's flow layout and adapter. The history should still show truncated tags, refresh when the history changes, hide its header when empty, and start a search for the tapped entry.

Today ShortVideoSearchListActivity builds searchFlowLayout from our custom TagFlowLayout. It fills it with a TagAdapter2<String> over searchHistory, and each tag's getView receives a TagFlowLayout parent. The click listener's onTagClick receives a FlowLayout2 parent. When the history changes, the refresh method hides or shows llSearch depending on whether searchHistory is empty, then calls setTagData(searchHistory) on the adapter. I want the screen to use the library's TagFlowLayout, TagAdapter and FlowLayout types instead. The view binder that references TagFlowLayout has to switch its type the same way. The layout XML and the build dependency probably need the same treatment, and I still need to check them.

The library adapter has no setTagData. It keeps the list it was built with and redraws on notifyDataChanged(). So the refresh becomes a notify, which only works if searchHistory is the same list object the adapter was created with and is changed in place. If any code path reassigns searchHistory to a new list, the tags would go stale, so I need to check every place that writes to it. The tag click handler reads searchHistory by position and assumes the index matches the tag position. That holds only while the adapter and the field share one list, which is one more reason to mutate rather than replace. Calling getAdapter() before setAdapter has run would fail here just as it does now. The maxChars truncation and the getView body stay as they are; only the parent parameter type changes.

A test should add a search term and check that a new tag appears. It should clear the history and check that llSearch is hidden. It should tap a tag and check that the search uses that entry. It should also check that a term longer than the limit is shown shortened with an ellipsis.